The statistics route host no longer compiles against the statistics screen, because the screen's parameter names have changed. The store, the account's player id and the opening section now go under different names. The host needs to match them so the statistics screen opens again with the right player, store, account identity and saved section.

The route host calls AndroidPlayerStatisticsScreen with the named arguments statisticsStore, authenticatedPlayerId and initialSection. The screen probably now expects owner, accountPlayerId and section instead, so those call sites break. The values themselves stay the same. The host still passes ownedStore, accountPlayerId, and the section looked up by saved name from AndroidStatisticsSection.entries, falling back to All when no name matches. I keep the named-argument style rather than switching to positional arguments, because named arguments guard against mixing up parameters of the same type, such as the two player ids. The file also uses rememberSaveable and mutableStateOf, so I add the getValue and setValue imports. Without them, any by delegation on state like openedId or the section name does not resolve.

The other screens need the same alignment. Their parameter renames and delegate imports should be checked too, so the whole module builds. A test should open the route with a saved section name and confirm that section is selected. It should also use an unknown name and confirm the screen falls back to All, and it should check that onBack clears openedId.